The settings navigation in the recent-apps listener and its sibling listeners uses a screen enum and a "navigate to screen" method on ActivitySettingsMain whose names no longer suit how the settings area is organised. That type and method are getting clearer names across the settings code. Every caller, this recent-apps listener included, has to follow so the project still compiles. Each preference must open exactly the same settings page it opens today, with the same flag and the same return value, so that users see no difference.

This listener serves several preferences of the recent-apps screen, told apart by an index fixed at construction. For indices 2 through 7 and the default branch, it casts the host's activity to ActivitySettingsMain. It then calls navigateToScreen with a SettingsScreen constant for vibration, blacklist, appearance, actions, classic actions, Shizuku actions or root actions, always passing false. After the action it returns false so the preference's default click handling still runs. The only coupling to the navigation layer is that import, the enum constants and the method name.

The settings screen enum and the activity's navigation method are being renamed. Once that happens, every call site that still names SettingsScreen or navigateToScreen stops compiling, so this file has to change together with the declarations. I could leave a deprecated navigateToScreen that forwards to the new method, or an alias type, and migrate callers later. But that would leave two names for one concept in a small set of listeners. The call sites are mechanical, so I would rather rename them all at once. The same pass also touches sibling listeners and EdgeTriggerPrefsFragment, which use other renamed types (the preference store and the permission state holder) as well.

The old ui.settings import goes away, and I do not add an import for the renamed type. That only works if the renamed enum is reachable from this listener's package without one, probably because it now sits alongside these listeners. I still need to check that against where the type actually lands. Each constant has to keep its exact identity: SETTINGS_RECENT_APPS_VIBRATION, _BLACKLIST, _APPEARANCE, _ACTIONS, _ACTIONS_CLASSIC, _ACTIONS_SHIZUKU and _ACTIONS_ROOT. The default branch must still go to the root actions page, and the second argument must stay false. Other callers call setIdTrigger on shared enum constants before navigating. I do not touch that here, but the renamed enum needs to keep that method so those callers behave as before.

A test should build this listener with each index from 2 through 7, plus one outside that range, against a fake or spied ActivitySettingsMain. It should assert that the navigation method receives the expected page constant and false, and that the handler still returns false. Beyond that, a full build is the real check that no caller of the old names is left anywhere in the project.